After I post a comment on the card details screen, the list does not always scroll to my new comment. This happens when the comment list had not been set up yet at the moment I posted, for example on a card with no comments. After a successful post, the screen should always bring the newest comment into view.

On a successful post, the current code clears the comment field and hides the keyboard. It then schedules a ScrollToLastRunnable on recyclerView with a 500 ms delay, but only if `adapter` is non-null at that moment. The check is made at submit time, yet the scroll happens half a second later. By then the list has probably been reloaded and the adapter created. So when the first comment is posted on an empty card, the guard skips the scroll that would have been valid when it ran.

I am dropping the guard and always posting the runnable, so the decision is made when the scroll actually runs. I could keep a check and re-test it later, but that just repeats the same stale-state problem. Before relying on this, I still need to look at ScrollToLastRunnable to confirm it copes with a null adapter or an empty list without throwing. A test should pin down three things: posting the first comment on a card with none scrolls to it, posting with existing comments still scrolls to the last one, and the screen does not crash if the list is still empty when the delay ends.